The networking helper, like several other classes, still uses Java 8 lambdas to post results back to the main thread. The code must build where lambdas are not allowed, and success and failure callbacks must still reach the main thread unchanged.

Right now the worker's run method calls request(method, path, body). On success it posts a lambda to MAIN that calls callback.onLoadSuccess(answer). On an IOException it posts a lambda that calls onLoadFailed with a one-item list holding String.valueOf(e.getMessage()), so a null message becomes the text "null". The lambdas are probably the only reason this code needs Java 8 language features. The same pattern is being removed from the adapters, activities and the list presenter. I will turn each posted lambda into an anonymous Runnable. That is simpler than adding desugaring or a helper interface.

Older language levels only let an inner class capture a variable that is declared final. So the caught IOException has to become final. answer is already final. Behaviour must not change. A test should check that onLoadSuccess gets the exact response body on the main looper. It should also check that a failure delivers a single-element list, including the "null" case when the message is null.